The site search result screen has fallen out of step with the shared pieces it uses. The search bar, tab row, sort selector, empty-state sections, filter drawer, filter-confirm intent and colour tokens now use different parameter and property names, so the screen no longer builds against them. The screen also lacks two pieces. One is a header row showing the result count, with sort and filter entries that turn grey when they have no data. The other is a product row where a divider separates the cards and the heart adds or removes a favourite. Both are needed so the results page is complete and consistent.

Right now the screen calls its collaborators by their old names. It passes barSearchText and onSearchClick to ColaSearchViewBar. TabViews12 gets selectedItem, tabTitles and onItemClick. BottomSelectorUiState is built with checkedItem and items, and BottomSelector gets onItemClick and onDismissRequest. The empty sections get emptyType, onSearchAgainClick, searchText, previousSearchDate, airTicketError and onMpSearchClick. The filter drawer receives state. OnFilterConfirmClick is built with items, checkedMinPrice and checkedMaxPrice. Colours are read as ColaColor.white500, gray700 and gray300. Those signatures and tokens have been renamed, so every one of these call sites has to move to the new names or the file won't compile.

Most of the work is mechanical renaming, and I want it to stay that way. The search bar takes hint and onFieldClick. The tabs take selected, tabList and onSelected. The sort state takes selectedIndex and itemList, and BottomSelector takes onSelected and onDismiss. The empty sections take type and onClick, plus keyword, departureLocation and airTicketCode for the no-air-ticket case. The drawer takes uiState. The confirm intent takes selectedFilters, selectedMinPrice and selectedMaxPrice. The colours become White500, Gray700 and Gray300. The values passed stay the same: the -1-to-0 fallback for the selected tab and the -1-to-null fallback for the selected sort are untouched. The order of sending SelectSort before hiding the sheet also stays. Keeping this behaviour-neutral makes it easy to review.

The header is the first new piece. It is a Row with the result count on the left, taking the remaining width. To its right are two text entries for sort and filter, with a fixed 16dp gap between items. Each entry is purple when it has data and grey when it doesn't. I considered disabling the click when there is no data. But the screen already routes these taps through intents, and the caller may want to show a message or do nothing. So the tap is always passed on and the caller decides. The count uses R.string.result_count with the number formatted as a string. I need to check that this resource exists with a string placeholder, and that ColaColor.Purple400 and Gray600 exist under those names.

The second piece is a product item that wraps HomeSiteSearchResultCard with horizontal padding. It passes the keyword for highlighting and forwards linkType and linkValue on card tap. The heart branches on isFavorite. A favourite is removed by its traceNo, and anything else is added by its linkValue, each together with the index. A ColaHorizontalDivider follows every card except the one at productList.lastIndex. That matters for a single-item list, which should show no divider at all. This needs the Row, Arrangement and divider imports.

I still need to look at how the result list uses these two helpers. If the LazyColumn builds its header and cards inline, it should call the new helpers instead, or they will just sit there as unused private functions. The contract's intent fields and the component signatures live elsewhere and must already match the new names.

Tests should pin down four things. The sort and filter entries change colour with hasSortData and hasFilterData, yet still fire their callbacks when grey. A list of n products draws n−1 dividers. The heart calls the remove callback with traceNo when the product is a favourite, and the add callback with linkValue when it is not, each with the right index. The filter-confirm intent carries the selected filters and the min and max prices unchanged.